Adding an attack priority during a level's set-up should only weigh which targets the AI prefers. It should not start a fight on its own. Levels that add priorities at set-up should open with no fight under way until the AI actually decides to attack.

A level's set-up calls Ai.addPriority to weight targets such as Bldg.HOUSES. The AI path behind it probably goes on to launch or join a fight right away, so set-up alone can leave an entry in Fight.fights. I still need to trace addPriority to find where that happens. The fix belongs there: recording a weight must not reach the code that starts fights. I don't want to clear fights after set-up, because that would hide the cause. Fight.addRoyal has a related accounting slip: it raises aiInvestment even when add of a slacker royal to royals_inbound fails. I'll make the increment depend on add succeeding, so AI investment tracks only royals actually sent.

In FightRulesTest, inside Player.ask, I'll make a townie with Townie.make(4, 1), then add a HOUSES priority of 3. The test then asserts that Fight.fights.size() is 0.